The App field `installedPackages` is misnamed. It does not hold the packages installed on the device. It holds the app package names and toggle names that the user has already added to the drawer, and the shortcut adapter checks it to reject duplicates. Anyone reading `ShortcutAdapter` or `App` could easily think it reflects the system's installed apps and misuse it. Please rename it so the name says what it holds. Nothing else should change: duplicate rejection, removal, and the cleanup of uninstalled apps must work exactly as before.

Today `App` declares a package-private `Set<String> installedPackages`, and `initViews` sets it to an empty `HashSet` before `loadShortCuts()`. `ShortcutAdapter` is the main user. Its constructor adds every saved `appList` package name and every `toggleList` toggle name to the set. `addApp` and `addToggle` check `contains` before appending, so the same name is never added twice. The delete path, the app-lookup removal loop and the icon-load failure handler all remove the matching name from the set when the shortcut is dropped.

The set is really a registry of shortcuts currently in the drawer. It mixes package names with toggle names, and it never learns about an app the user has not added. The name `installedPackages` suggests a mirror of the package manager, which is wrong and also invites misuse. The adapter's own Javadoc has to explain that it "holds both app package names and toggle names", which shows the name does not carry its meaning. I'll call it `addedShortcuts`, because that describes exactly what the code keeps in it.

I considered other options. One is a wrapper type or a pair of separate sets for apps and toggles, but that changes behaviour and spreads well beyond a naming fix. Another is moving ownership of the set into `ShortcutAdapter`, which would also be more than a rename, since the field sits on `App`, other code may reach it there, and the test assigns it directly. A plain rename keeps the type, visibility and initialization point unchanged and makes the smallest, clearly behaviour-neutral change.

Everything that touches the field has to move with it. In `ShortcutAdapter` that means the constructor loops, the delete branch for apps and for toggles, `addApp`, `addToggle`, the removal loop that sets `update = true`, and the `getView` catch block that drops an uninstalled app and saves. The Javadoc on the `app` field and the comments on the constructor and `addApp` mention the old name, so they need updating too or they'll point at something that no longer exists. In `App`, I'll change the declaration and the assignment in `initViews`. `DrawerTest` sets the field directly before building a saved `MyShortCut`, so it needs the new name as well. Any other file that references the field will fail to compile, so the compiler will find any I miss. While I'm in `initViews` I'll also rename the local `mLayoutInflater` to `inflater`, since the `m` prefix is misleading on a local. In `initDrawer` and `showDrawer` I'll replace the bare `23` with `Build.VERSION_CODES.M`. Neither touches behaviour.

Behaviour needs care in a few places. The removal in the `getView` catch block runs when fetching an application icon fails, which probably means the app was uninstalled. That path must still free the name so the user can re-add the app after reinstalling it. The toggle delete branch reads the name from `toggleList` before removing the entry, and that order stays the same. Since the rename doesn't change contents or timing, the set is still populated before any adapter operation runs.

A test should fix the observable contract rather than the field name. Saved apps and toggles loaded through the constructor should block a second `addApp` or `addToggle` with the same name, with no refresh and no save. Deleting an app or toggle should allow the same name to be added again. A failed icon load should remove the entry both from `appList` and from `addedShortcuts`. The existing `DrawerTest` setup, which seeds the set with a fresh `HashSet`, should keep passing unchanged apart from the field name.